The analytics code still reads and writes JSON through a small in-house json helper package, and it takes lazy values through a custom ValueProvider interface. The rest of the app already uses Gson, for example in the network models, and the standard javax.inject Provider. So the crash reporter, the payload encoder, the tracker and the uploader all rely on a second, parallel toolkit. I want analytics to use Gson and javax.inject.Provider like everything else. The crash file format and the batch payload it produces must not change: a crash saved before an update must still replay after it.

Today CrashReporter builds a JsonObjectNode when an uncaught exception arrives. It writes five fields: "where", "type", the wall-clock time "t", the elapsed time "e", and the breadcrumb "b", which comes from a ValueProvider and is cast to String. It writes that object to analytics_crash.json before chaining to the previous handler. On the next start it reads at most 4096 bytes of the file, parses them with JsonTextParser, and rebuilds a CrashRecord. A missing "b" becomes an empty string. Any other failure lands in the catch and yields null. The encoder and the tracker's factory method use the same helper types in the same way.

There is no functional bug to fix here. The need is to drop the private JSON and provider types. I will map each call onto Gson directly. JsonObjectNode becomes JsonObject. putString and putNumber both become addProperty. putNode becomes add, with JsonNull.INSTANCE replacing JsonNullNode. JsonTextParser.parse(...).asObject() becomes JsonParser.parseString(...).getAsJsonObject(). The asString and asLong accessors become getAsString and getAsLong. ValueProvider becomes javax.inject.Provider, still used raw, with the same cast at the call site. I could wrap Gson behind the old method names so fewer lines move, but that keeps a second layer nobody else needs. The names are a near one-to-one fit, so a direct switch is cleaner.

The file format has to stay byte-compatible in meaning. The keys stay the same and the numbers stay longs. Gson writes a compact object from toString, so a crash file written by an older build should probably still parse under JsonParser. Even if it does not, the catch turns that into null, not a crash at startup.

The read path depends on failure behaviour, so I need to check the edge cases. With Gson, get on a missing key returns null. Calling getAsString on that null throws a NullPointerException, and the broad catch still turns it into a null record. A non-object top level makes getAsJsonObject throw, and a truncated file makes parseString throw; both are caught too. One point still needs a look: if the breadcrumb supplier can ever return null, addProperty stores a JSON null for "b". Then has("b") is true and getAsString throws, so the whole record is lost instead of getting an empty breadcrumb. I should check whether the supplier can return null, and handle that case deliberately rather than by accident.

Beyond this file, several other places need the same switch. EventPayloadEncoder's batch header and its "playing" object need to move to Gson. AnalyticsTracker.create and AnalyticsUploader need to take a Provider. Every caller that builds these needs to pass a javax.inject.Provider, and those call sites probably live in the app's wiring code. Once nothing imports the old json and util types, they can go.

Tests should cover a round trip. Call uncaughtException with a stub previous handler and a fixed clock. Then read the file back and assert that where, type, t, e and b all match. Other tests should cover these cases: a file without "b" gives an empty breadcrumb, a malformed or empty file gives null, and the previous handler is still invoked. For the encoder, a test should check that the header JSON keeps the same keys, with "playing" as null when contentType is 0 or less.